The item bindings accept their bound object only when the variable id is the hard-coded number 2. Whenever the project's generated data-binding ids are renumbered, for example when a layout gains a new variable, setVariable starts rejecting the item and change notifications fire for the wrong property. The bindings should keep matching the right variable however the ids are numbered.

In the day-group item binding, setVariable compares the incoming id against the literal 2 before calling setItem with a BillFirstInfo. setItem marks dirty flag 0x1 and then calls notifyPropertyChanged(2). The number only means "item" for as long as the generated id table happens to assign 2 to it, and nothing in this class ties the two together. I am switching both places to BR.item and importing com.garrivo.jiachebaodian.BR, so the id follows whatever the build generates. While I am in the class I also write the all-dirty initial value of mDirtyFlags as 0xffffffffffffffffL. It is the same value as -1L and only reads more plainly as a bitmask.

The same literal ids appear in the sibling binding classes: the 2 for item in the bill, calendar, book, account-type and detail-type items, and the 4 for vm in the forms fragment. They all need the same substitution. A test should bind each item through setVariable(BR.item, …) and check that it returns true. It should also check that an unrelated id returns false.